The help screen looks up its five divider views by raw numeric IDs instead of named resource references. Those numbers are unreadable and break silently whenever the resource IDs are regenerated. The help screen should reference these dividers by name, like its other views already do.

Right now HelpActivity fetches closeButton and the expandable layouts through R.id constants, but firstDivider through fifthDivider come from hard-coded integers. Nothing ties those integers to a layout entry, so a reordered or extended resource table can make them point at a different view or at nothing, and findViewById would quietly return null or the wrong view. The same pattern appears in other classes touched alongside this one: back buttons, empty views and header entries all use literal IDs. So the fix is to give each divider a named id and reference it through R.id.

I could fix this with a runtime lookup by name via getResources().getIdentifier, but that is slower and still fails only at runtime. Compile-time R.id constants are the better fit. The main risk is ordering. The third divider's old number is lower than the others, so I need to map each field to the view it actually pointed at rather than assume a sequence. I still need to check that the layout declares ids matching help_divider_1 through help_divider_5. A test should inflate the help screen and assert that each divider field is non-null and is the expected view.